The sticker editing screen has fallen out of step with the code around it. The collage editor it reads from and saves for now uses different names for its working bitmap and output file name. The sticker view and sticker library have also renamed their types, callbacks and methods, so the screen no longer builds. Separately, choosing one of the brush tools while no sticker is selected crashes the screen. The screen should build against the current collage editor and sticker view, keep its behaviour, and let the user switch brush tools with nothing selected without crashing.

Right now the screen reads its source image from TemplateCollageActivity.pendingBitmap and closes at once if that bitmap is null or recycled. It hands the bitmap to the sticker view through initImage, with the screen height less 160 scaled units. On save it writes the composited result to TemplateCollageActivity.adjustImageFileName before the delayed RESULT_OK. The sticker view's own getreslutbitmap still needs to composite over the same bitmap the screen checks. The collage editor this screen serves is now EditTemplateCollageActivity, with tempBitmap and ADJUST_IMAGE_FILE_NAME, so every reference here has to follow. I'll also update the class comment so it names the real source and target.

The sticker library has moved its model types into org.fenlavo.lib.sticker.model. The view's setBtShow now takes a StickerSprite.ButtonListener, and its selected sticker is handled as a StickerSprite. So the import changes from StickerItem to StickerSprite, the anonymous button listener becomes StickerSprite.ButtonListener, and the local that holds getSeletedSticker's result takes the new type. The other calls this screen makes on the view need their current names: fitLayoutToBitmap instead of initImage, addBitmapSticker instead of addSticker, releaseStickers instead of release. The deselection callback is now onStickersEmpty. The work of each override stays the same. The empty callback still hides bottomLayout, and the selected callback still shows it and loads the seek bars from the sticker.

The crash is in selectTool. Both brush-mode branches call getSeletedSticker().setBrushAlpha directly, one with 0 and the other with 100. The comment there admits this needs a selected sticker and treats calling selectTool(0) at startup as the only guard. That guard isn't enough. Once stickers exist, the user can tap a brush tool while nothing is selected. The renamed callback, onStickersEmpty, also suggests the bottom bar hides when there are no stickers at all, not whenever the selection clears. The view's clearSelection is also reachable from outside now. Whether plain deselection still hides the tool bar needs a look. Either way I can't count on the bar being hidden whenever the selection is null.

I'll put a null check around each setBrushAlpha call. The other visible state changes stay as they are: the layouts toggle, setisbrush(true) is applied, and the stored alpha just isn't pushed to a missing sticker. Another option is to have getSeletedSticker never return null, or to disable the brush buttons with no selection. Either would reach into the view's contract or the layout logic for a problem that is local to these two branches. The seek bar listeners rely on the same view method with the same assumption. So I'll keep the guard here and leave the view alone.

Edge cases to keep in mind. Startup with a missing or recycled bitmap must still finish before anything touches the view. Calling setProgress in onStickerSelected still writes the same values back to the sticker through the listeners. onDestroy still frees the sticker resources before super.onDestroy. Saving with no stickers still cancels without writing a file.

A test should cover four things. First, the screen finishes when tempBitmap is null or recycled. Second, choosing either brush tool with no sticker selected doesn't throw and still shows the brush layout. Third, with a sticker selected, those two tools set its brush alpha to 0 and 100. Fourth, a save with stickers writes to ADJUST_IMAGE_FILE_NAME before RESULT_OK comes back.